The 3D code still builds against the legacy Java 3D and vecmath packages (javax.media.j3d, javax.vecmath, com.sun.j3d). These are tied to the old Java 3D install and are awkward to obtain today. The project should build and run on the maintained JogAmp Java 3D and vecmath libraries.

In the Molecule class of the membrane packing algorithm, BoundingBox, Matrix3f, Point3d and Point3f come from the old javax packages. Across the project the move is to the org.jogamp equivalents, so here I only switch the imports. Nothing else in the geometry logic should need to change.

The other point is that this class reads the original molecule's constraints through the activeConstraints field directly. I switch that to getActiveConstraints(). This probably goes with a change to the dataobjects classes that moves access behind a getter. I still need to check that the getter returns the same Vector<Constraint_3D>, indexed the same way. The original constraint lengths from getOriginalConstraintLengths are indexed like activeConstraints, so the order must not change. Other files need related API fixes: Color3f no longer takes an AWT Color, and getAllChildren returns an Iterator. A test should check that an aligned copy of a molecule keeps its positions and constraint lengths.